The location search screen can show results that no longer match what is typed. A POI result that comes back after the search box has been cleared should be ignored. When processing a result fails partway, the entries already added should still appear in the list.

Right now `onPoiResult` handles every result that arrives, whatever the search box holds at that moment. A null result or `RESULT_NOT_FOUND` leaves the list as it is, and other error codes are ignored as well. A search is asynchronous, so if the user clears `searchBox` while a request is in flight, the late answer still fills the list with stale entries. I add a guard at the very top of the method that returns when the text length is zero. That is simpler than tracking request identifiers or cancelling the search, and an empty box is the clear case where no result should ever be shown.

Second, the catch block only logs the exception. Any entries added before it are left in the adapter's data, but the adapter is never told about them, so the list view and its data disagree. I call `adapter.notifyDataSetChanged()` in the catch after logging, and I update the comment to match. A test should check that a result arriving with an empty box leaves the list untouched, and that an exception partway through still leaves the earlier entries visible.